The download tab's root page should show the genre presets as tappable rows under a search box, with each row opening its genre's list. Today a page with a search box shows only the box. Suggestion rows always take their layout from the search panel's current source, so a tab's page cannot lay out its own source's rows.

Right now SuggestionAdapter reads SearchController.currentSource in onCreateViewHolder and picks the row layout from that. The order is: a category source, then the artist check, then track cells when the source is null. That is fine for the global search panel. But I want SearchFragment to hold its own rows from a per-page source, for the download tab a FragmentGenreSuggestionSource. Those rows would then be laid out for whatever the panel last searched, not for the page's source. A tab whose currentSource is null or an artist source would render genre presets wrongly.

The smallest fix is an optional constructor source that takes precedence, falling back to SearchController.currentSource when it is absent. Existing callers that build the adapter with no arguments keep their behaviour. I considered setting currentSource from the page, but that global would then clash with the open search panel. The class comment has to describe the new precedence. SearchFragment passes its source in, and DownloadScreen builds the search fragment instead of a page of list type 19. The test should pin down that the download tab's rows are bound as GenreViewHolder with the preset keyword, and that tapping one opens that genre's list.